Some KDoc comments in the PDF reading class are written in French, while other comments in the file, such as the one on closing the descriptor, are in English. The French comments should be translated to English so the codebase reads consistently for all contributors.

PdfDoc opens a file read-only through a ParcelFileDescriptor, keeps a renderer and a Mutex, and its render method takes the lock before opening a page on Dispatchers.IO. The class KDoc and the KDoc on render are in French. The nearby inline comment about closing the descriptor is already in English, so the mix is an oversight. I only translate. The meaning stays the same: the mutex serialises renders because the renderer opens one page at a time, and render returns page [index] as a bitmap [widthPx] wide with proportional height.

I keep the bracketed KDoc references [index] and [widthPx] so the links to the parameters still resolve. No code behaviour changes, so there is nothing for a test to pin down. The other files in this change probably get the same treatment, and I still need to check them for any French comments left over.